The moment tests miss two cases users hit. The draft box is only tested with a draft that has a picture and a "600*800" size. A text-only draft, with no picture and an empty size, is not tested, so nothing shows it gets listed. A video opened directly by its id, the way a message or a link opens it, is also untested. It should show once, with the older videos after it rather than a repeat of itself. I want tests that pin both behaviours down.

The draft box test clears the draft table and inserts one draft. That draft has a photo, the photo's path and a "600*800" size. It then opens the box with goMomentActivity(3) and expects exactly the title "本地草稿". That never exercises a draft without a picture. A text-only draft reaches the list with a null photo list, an empty path and an empty size string. Whatever parses the size or reads the first picture could choke on that or quietly skip the row. So I insert a second draft titled "只有文字" alongside the first. Its timestamp is one less than the picture draft's. The intent is that it sorts after the picture draft, though that depends on how the list orders drafts, which I should confirm. I then assert the titles in that order. I keep the click on row 0 and the editor checks as they are, so the picture draft still opens the same way.

The video feed has a test that opens the feed and waits for two videos. Past the last video it checks only that the list starts with "新视频" then "旧视频". Nothing covers opening the feed at a particular id. That path probably loads the chosen video first and then pages onward from it. The risk is the chosen video appearing twice, or the following page never arriving.

So I add a separate test that seeds the same two videos, ids 5 and 6, and opens the feed through videoFeed("5"). It waits until the adapter holds at least two items and asserts the first two titles are "新视频" then "旧视频". That pins down that the opened video shows once and the older one follows it. No production code changes here; if either test fails, the fix belongs in the draft list or the video paging code.